The face-capture composables, including CaptureToggle, CaptureButton, FaceCaptureControls and FaceChallenge, sit on a class named Dimens in app.login. That name suggests dimension constants, so anyone tracing the face screen gets misled. The composables should live on a clearly named face-screen class, and every caller should follow.

Right now CaptureToggleLambda's invoke casts its first argument to Composer and ignores the second. It sets bit 1 on the stored flags, runs the result through q0.d_2.T, and then calls Dimens.CaptureToggle with the captured enabled, onToggle and content values. The method is right, but the owner name is wrong. It is not a dimensions holder, so the fix is to move the face UI composables onto a FaceScreen class in app.login. A shim left behind on Dimens would keep the confusing name alive, so I am not adding one. Each call site gets a direct reference instead.

The same swap has to happen in CaptureScreenLambda, CaptureContentLambda, ScreenContent, DispatchLambda, IndexedLambda and NavGraphBuilder. FaceCaptureAction passes the owner class to FunctionReferenceImpl, so it needs FaceScreen.class too. The signature string in that call probably needs a separate look. Arguments and flag handling stay exactly as they are. A test should check that CaptureToggleLambda still forwards flags|1, passed through q0.d_2.T, so that a stored 0 arrives as 1, along with the same captured arguments.